The category presenter declares its JSON request types and its disposable container with short, unclear names (h_2, m_2, i.e.a0.a). Nobody can tell what they are without digging. Please switch them to the real, readable Gson JSON types and the RxJava CompositeDisposable, matching the other presenters and view models, without changing the request body that is sent.

Right now CategoryPresenterImpl takes a compositeDisposable typed as i.e.a0.a and passes it to BasePresenter. Its buildCategoryRequest returns an m_2 that holds an h_2 array under "categoryIds", with one entry per category in the set. The names hide what these objects are, so reviewing the request shape or the disposal lifecycle means guessing. The same unclear names appear in SurveyViewModel, FeedbackViewModel, UpdateBatchPresenter and PayFeePresenter, so I want one consistent swap across all of them. In each, m_2 becomes JsonObject, h_2 becomes JsonArray, and i.e.a0.a becomes io.reactivex.disposables.CompositeDisposable. Doing it file by file in an ad hoc way would leave mixed styles.

I am keeping this to imports and type references so the behaviour stays the same. The method calls p and o stay as they are, and I still need to check that they resolve against the named types. The BasePresenter constructor also needs a look to confirm its parameter type matches. Edge cases: an empty set should still give an empty "categoryIds" array, and HashSet iteration means the id order is not fixed. A test should drive the calling path and check the body shape, with one id per category and an empty array for an empty set, comparing ids without relying on order.